The shared list-screen base is being reworked so that a new past-appointments screen can use it. The messages screen has to keep working with that base: its list should still set up, refresh, page and show the presenter's messages as it does now.

Today `MessageActivity.onRetryLoad` finds the `SwipeToRefreshLayout` and calls `initSwipeLayout()`. `onData` then pushes `messagePresenter.getMessages()` into the adapter through `setData`. It ignores the `datas` argument. The base list code is probably moving to a single `initListView()` setup step and an adapter `updateItems` call, since the new history screen is written against those. I am moving the messages screen to the same calls rather than keeping the old names as aliases. That gives both screens one path through the base.

I keep the behaviour of loading from the presenter's list instead of `datas`, because that is what the comment states. I still need to check two things. First, whether `initListView()` expects `listView` to be assigned beforehand, the way the history screen does it; this screen only assigns `swipeLayout` before the call. Second, whether `adapter` is always non-null by the time `onData` runs. A test should confirm that refresh and load-more on the messages screen still fill the list and clear the loading state.